The BLE command methods on the spot light class send their opcodes as bare numbers cast to short, such as 1087, 1089, 1083 and 1085. The same pattern runs through the other device classes, including curtain motors, sensors, the base light and the base control device. A reader cannot tell from such a call which protocol message it is. The values are also easy to mistype, and hard to search for or cross-check against the protocol. Each opcode should be referred to by a meaningful shared name, so the code documents itself. The bytes sent to devices must stay the same.

Right now sendSetBaseLine and sendReturnBaseLine call FastPacketUtil.FastData with (short) 1087 and (short) 1089. Neither sends a payload, and both use a 3000 ms timeout. The two motor-step methods build a two-byte body and send it with (short) 1083 and (short) 1085. Nothing in those call sites says what the numbers mean beyond the Chinese log strings. The same applies across the SDK, where opcodes appear sometimes in decimal (785, 530, 1283) and sometimes in hex (0x03e8, 0x0362). That mix makes grepping for a given message unreliable.

I want one catalogue of message types that every device class references, with no per-class local constants. The opcodes are protocol-wide and shared between classes. A local constant in LightRemoteControlSpotLight would just repeat the magic number in a second place. So I import com.ixvizo.sdk.macro.MsgType and use SET_REMOTE_SPOT_BASELINE_REQ, RETURN_REMOTE_SPOT_BASELINE_REQ, MOTOR_HORIZONTAL_SET_REQ and MOTOR_VIRTICAL_SET_REQ. I keep the existing "VIRTICAL" spelling so the name matches the catalogue entry. The constants need to be short, or have a type FastData accepts, so the call signatures do not change. I leave the payloads, the timeouts and the callbacks exactly as they are. Only the opcode argument changes.

The one real risk is a wrong value behind a name. If a constant resolves to, say, 1084 instead of 1083, it still compiles, but the device gets the wrong command. I have to check each entry in MsgType against the literal it replaces, in this file and in the other device classes. I also need to make sure decimal and hex literals map to the same numeric values. A useful test asserts the numeric value of each constant used here, such as MOTOR_HORIZONTAL_SET_REQ equal to 1083. Ideally it also captures the opcode FastData receives from each send method, so the change is shown to be purely a rename.